The report-building methods in PosForm use cryptic local names that make the SQL assembly hard to follow. The shift report queries build their filter text in a variable called `wc1`, and the discount, ticket and payment queries build their select list in a variable called `s1`. Neither name says what it holds, so anyone changing these queries has to trace the code to learn what each piece is. Readers should be able to tell the filter text and the column list apart by name alone. The generated SQL, parameters and results must stay exactly as they are.

Three near-identical methods assemble a shift query from pieces: `sql1` and `sql2` hold the select and the join between `mainTable` and `detailTable`, and a local `wc1` gathers the optional conditions. It starts empty, takes `remark` if that is non-empty, and then appends `appliedFilter` with " and " when both exist. `sql3` becomes " where <mainTable>.shift=?" on its own, or that clause followed by " and " and the gathered text. Four other methods call `DbUtil.buildColumnLists` with a table and an array of column names, keep the result in `s1`, and splice it after "SELECT " along with `join`, `whereClause`, a per-report condition such as "discount<>0", "ticket_amt<>0" or the payment checks, plus the group-by and order-by.

Nothing here is broken. The problem is only how it reads. `wc1` and `s1` look like leftover scratch names, and next to `sql1`, `sql2` and `sql3` they blur which string is the condition text and which is the column list. I want to rename `wc1` to `where` and `s1` to `columns`. Those names match what the variables hold and sit well beside the existing `whereClause`, `join` and `grp`.

The duplication across the three shift methods points toward a shared helper that returns the combined condition. I am leaving that for now. The copies are not byte-identical: the third one builds " where  " with two spaces in the branch with no extra conditions. Merging them would force me to pick one form, and that changes the emitted SQL, even if only by whitespace. A rename-only pass keeps the behavior obviously the same and is easy to review. A helper can come later as its own change. I am also keeping every string literal, including that double space, and every concatenation order as it is.

The main thing to check is collisions. `where` is a legal Java identifier, but I need to confirm that PosForm has no field named `where` or `columns` that a new local would shadow. Other code in these methods might mean such a field, and a new local would silently capture that reference. Within each method I also need to confirm that no other local already uses either name. `whereClause` is a separate identifier and does not clash. Every use of the old names inside a method has to move together: the declaration, each assignment, the length checks, and the final concatenation into `sql3` or into the prepared statement text. Any miss is a compile error, which at least makes it easy to spot.

No other file should need touching, since these are method locals and nothing outside the methods can refer to them. I will still search the project for the old names, in case a comment or a copied snippet elsewhere mentions them and would now be misleading.

For testing, the point to pin down is that the SQL text handed to `prepareStatement` is character-for-character the same as before in every branch. For the shift methods, that means an empty `remark` with an empty `appliedFilter`, each one alone, and both together. The third method's no-condition branch should still carry its double space. For the column-list methods, the discount, ticket, 931 and other 93x payment queries should produce the same strings. If the project has tests that capture the generated statement or run against a fixture database, they should pass unchanged. If it has none, comparing the captured SQL before and after the rename for these cases is enough.